The API model classes, Overlay among them, mark their JSON keys with an annotation named `c_2` from a package called `k9`, and it is unclear what that is. They should use Gson's own serialized-name annotation so the mapping is readable and works with the standard library.

Overlay declares four nullable String fields (action, imageUrl, label, message), each tagged with @field:c_2 and a JSON key equal to the property name. The same `k9.c_2` import appears across the model and config classes, in both Kotlin and Java. Its name says nothing about its purpose, so anyone reading a model has to guess that it maps JSON keys. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That matters most where the key differs from the property, such as "resultCode" for adyenResultCode and "key" for code.

In Overlay I keep the `@field:` use-site target, because Gson reads the annotation from the backing field. Kotlin classes that currently use a bare @c_2 still need a look to confirm where that annotation lands. The `gk.n_2` imports are a separate matter and I leave them alone. A test should deserialize a sample JSON into Overlay and confirm all four fields are filled in, so the validity check can pass.